When a project is downloaded at sign-in, its answer table only gets one column per question. Questions that carry materials have no place to store each material's plan, done and incidence values, so those values can't be saved, filtered or shown. The project's answer table and field list should include them.

Right now, in LoginViewModel, aCampos is built with exactly one entry per question, "P" plus the question's iId. That array feeds two things: Campos.agregarCampo, which records each field with its order, and Registro.validarTablaRespuestas for "_RespuestasProyecto_<id>", together with RECORD_COLUMNS. A question's aMateriales never reach the table. I'll keep a single aCampos and have each question contribute its own column and then, for each material, three columns named P<id>_M<iOrden>_Plan, _Hecho and _Incidencia. Keeping one array means Campos order and the table columns stay in sync without a second path.

I'm naming the columns by the material's iOrden, not its array index, so the names follow the server's ordering. Questions without aMateriales have to work, so a missing array becomes an empty JSONArray. Each material's columns sit right after its question, which shifts the Campos order of every later question. A test should sign in with a project that has a material and then check the field positions, for example that a filter screen lists the material's plan and incidence right after the yes/no question. Whatever reads these columns elsewhere probably still needs a look.